In the ping list, rows that share a background drawable resource affect each other's colors. Recoloring one row's header or body changes other rows that use the same resource. This causes wrong colors while scrolling and across rows. Each row should keep its own color without disturbing the others.

PingAdapter sets `ll_bg_up` and `ll_bg` to a resource such as `bg_red_9_top` or `bg_red_0`. It then casts `getBackground()` to GradientDrawable and recolors it for each row. The existing comment already notes that this works only if each view holds its own drawable. Drawables inflated from the same resource share one constant state, so changing the color on one row probably leaks into every other view, and later uses, of that resource. That explains the cross-row color bleed.

Calling `mutate()` on the background before the cast gives each view a drawable with its own state. This is a cheaper and more local fix than building a fresh GradientDrawable in code for every bind. `mutate()` returns the same object once it has been mutated, so rebinding a recycled view costs nothing extra. The cast to GradientDrawable still relies on the resources being shape drawables, which is unchanged. A test should bind two rows with different colors that use the same resource, and check that each keeps its own color.